The hotword table creation test only covers the happy path. It starts with no tables, fills in the form, and expects a table to appear. It never checks what happens when the backend turns the form down. In particular, it doesn't check that saving a table whose name is already taken keeps the user on the form with a "name already exists" message, so the name can be fixed and saved again. The test should cover that case. It should also still confirm the new table's description and words once the backend accepts it.

Right now the creation test calls openWith() with no tables and asserts the empty-list hint. It then drives the form through its local checks: an empty name, no words, and an over-long unfinished word. It saves under "客户词表" and waits for the "热词表管理" title and the new name. Last, it takes tables().single(). That proves the form's own validation, but it never shows how the screen reacts to a backend refusal. A duplicate name is the refusal users are most likely to hit, and the form needs to stay put with its inputs intact when it happens.

I'll seed the account with an existing "会议词表" and wait for its edit button before opening the create form. Then I'll type that same name and go through the same local checks. The first save that passes them should leave "热词表名称已存在" on screen. After that I use performTextReplacement on the name field, not a fresh input, so the name already typed is replaced rather than added to. Entering "客户词表" and saving again should succeed. That shows the form kept the words and description after the refusal. To make this easy, I'll hold the name node in a variable.

For the success check, a title match isn't enough any more, because the list already holds a table. I'll wait until "客户词表" is present and the current route is Screen.HotwordManage.route. That way a leftover form can't satisfy the wait. With two tables on the backend, tables().single() would fail, so I'll select the table by name. The assertions on the description "客户名" and on the words 录音卡/转写 tagged "zh" stay the same.